The face-driven server wrapper no longer fits the pieces around it. The blend request body now names the template id field `vid`, so the request step no longer builds. Its image list also cannot be appended to, and a nullable image URL cannot go into an image entry. The wrapper still targets the old callback interface and its failure hooks (`onFailure`, `onUploadFailure`, and so on), while the rest of the feature expects the newer callback and its per-operation error hooks. I want the wrapper to compile again and to report every request, upload, result, redo and cancel outcome through that newer callback.

Right now the wrapper holds a `ServerCallback` and sends each call's outcome to it: `onResponse`/`onFailure` for the blend request and for `raisePriority`, plus `onUploadFailure`, `onResultFailure` and `onCancelFailure` for the other operations. Every network call sits inside `runCatching`, so thrown network or parsing errors all end up in the failure hook. The blend request builds `BlendParam(videoId = ...)` and then calls `add` on `requestUrls`. `BlendParam` now declares `vid`, not `videoId`, and its `requestUrls` is a read-only `List`, so neither of those compiles.

The fix for the data class is to make `requestUrls` a `MutableList` that still defaults to an `ArrayList`. That keeps the existing `.apply { requestUrls.add(...) }` style working. I could copy the list into a new instance instead, but that would change how the one place that builds the request works for no real gain. The named argument becomes `vid = templateId`. `imgUrl` is nullable, so I pass `imgUrl.orEmpty()` to `ImageParam`. That sends an empty string rather than failing before the request is made. An empty URL will probably be rejected by the server and arrive through the error path, which is acceptable here.

For the callback, I'm switching the field and `setServerCallback` to `FaceDrivenCallback2` and mapping each outcome to its hook. Request success and failure go to `onRequestResponse` and `onRequestError`. Upload, result and cancel failures go to `onUploadError`, `onResultError` and `onCancelError`. The success hooks for those three keep their current names. `raisePriority` keeps its current behaviour. It only reports success when `isSuccess()` is true and `isEmpty2()` is false; otherwise it sends a `Throwable("redo error")`. It still shares the request hooks with `requestFaceDriven`, so a listener still can't tell which of the two calls answered. I'm updating the doc comment to use the new hook names and leaving that ambiguity as it is.

Other code needs checking too. Every caller of `setServerCallback` has to pass an implementation of the new interface with the renamed methods. Anything that still implements `ServerCallback` for this server needs migrating. Any other code that builds `BlendParam` with `videoId` or treats `requestUrls` as read-only should be looked at.

A test should pin down a few things. A blend request sends `vid` equal to the template id and exactly one image at index 0. A null `imgUrl` becomes an empty string. Each operation's success and failure reach the matching new hook. For `raisePriority`, a response that is successful but empty, or not successful, produces the "redo error" through `onRequestError`.